The web view injects the user's token into every page it starts loading. This includes pages on other sites that a user reaches by following a link from the poster. The token should reach only pages from the same site as the page the app itself opened, and it should still reach that site when the user comes back to it.

Separately, results passed back to page JavaScript are mangled: every occurrence of the text "NULL" is stripped, including inside ordinary values. Only a value that is exactly "NULL" should become an empty string.

Right now `onPageStarted` in the `WebViewClient` set up by `BrowserTools.setting` always runs two `evaluateJavascript` calls. They assign `TokenUtils.getToken()` to `window.iOSInfo` and `window.arToken`, whatever the URL. Navigation inside the view therefore hands the token to any site. There is no host configuration here to check against. The natural anchor is the first page the client sees starting, which is the one the app loaded. I'll remember it as a `Uri` on the client instance. On each later start I'll compare scheme and authority, and inject only when both match. I'm deliberately not comparing the path: different poster pages on the same site still need the token. Authority also covers the port, so a different port counts as a different origin. I'll use `Objects.equals` so URLs without a scheme or authority don't throw. The token is still read fresh on every matching start, so a token refreshed since the first page is what gets injected. `onLoadCallback` keeps being invoked unconditionally. One edge case I accept: whatever URL starts first becomes the anchor. If the app's first load is probably a redirect, the anchor is the pre-redirect origin, and that still needs a look.

In the JavaScript callback path, `replaceAll("NULL", "")` runs over the whole serialized JSON. I'll narrow it to the quoted literal `"NULL"`, turning it into `""`. A value that is exactly "NULL" still comes out empty, and strings that merely contain NULL survive.

A test should start the poster's page and check that `window.arToken` carries the current token. It should then change the token and start a page on another host, and check that the new token isn't evaluated. Finally it should return to the poster host and see the new token injected.